In the register screen's area picker, confirming a province that has no cities, or a city that has no regions, crashes the app with an index-out-of-range error. Such a selection should simply be ignored, so registration keeps working for areas with incomplete data.

Today onOptionsSelect in RegisterFragment returns early only when AppContext.options1Items is null or empty. Otherwise it assigns selPro from options1 and then calls selPro.cities.get(option2) and selCity.regions.get(options3) without checking those lists. For a province whose cities list is empty, or a city whose regions list is empty, the get call throws. The existing comment even says the indices "must lie within" those lists, but nothing enforces that. A partial assignment also leaves selPro pointing at the new province while selReg stays stale, and selCity too when the province has no cities.

I'll fetch the province into a local variable first. If its cities are empty, or the chosen city's regions are empty, I return before touching selPro, selCity or selReg, so the previous selection stays whole. I'm ignoring the pick rather than substituting placeholder entries because there is nothing meaningful to register. The code below this check probably builds the displayed text from selPro, selCity and selReg; it still needs a look to confirm it doesn't reach the empty lists another way. A test should cover a province with no cities and a city with no regions: neither should crash, and the prior selection should stay unchanged.